The news activity no longer matches the shared infrastructure that the other activities now use. Its imports still point at the old homes of the route helper, the view-model provider classes and the status-bar margin and padding helpers. It still overrides the base class's getter methods for presenter and binding. Injection still goes through the old component accessor, and the view model is obtained through the deprecated ViewModelProviders. The activity should build against the reorganised packages and the current BaseActivity contract, and keep behaving exactly as it does now.

Right now NewsActivity imports getRoute from extensions, the provider trio from factories, and setMarginTop/setPaddingTop from viewutils. It overrides getPresenter() and getBinding() as functions, and injects with AppModule.getComponent().inject(this) before super.onCreate. The sibling activities are moving to one layout. Routing lives in navigation, the LifecycleViewModelProvider, ViewModelFactory and ViewModelKeyedProvider classes live in viewmodelprovider, and the status-bar helpers live in ui.statusbar. BaseActivity exposes presenter and viewBinding as properties, and AppModule is reached through getInstance().injectMembers(this). This file is simply out of step with that.

I'll follow the same pattern as ChallengesActivity and PlayerDetailsListActivity. I'll swap the imports and turn the two overrides into get()-backed properties over the lateinit fields. A get() getter keeps the lazy read, so BaseActivity never touches an uninitialised field at construction. Injection stays first in onCreate, because the comment about viewModelFactory being needed before the factory is built still applies. I'm switching the import to ViewModelProvider. The ViewModelProviders.of call further down, and any viewModel() call on the keyed provider, probably need the same treatment the siblings got: the constructor form and property access. I still need to check those in the rest of onCreate. Other viewutils imports such as dpToPx, getDimension and toPx stay, since only the two status-bar helpers moved.

There is no behaviour to test beyond compilation and the existing flows. A smoke check should confirm that the news screen still injects its factory, resolves its view model, gets the status-bar top inset applied through the relocated helpers, and keeps the view model across rotation.